The view model lookup in TerritorySelectionFragment's creation code no longer compiles cleanly against the current ViewModelProviders and factory typing. Several screens share this problem. The fragment should build again and still obtain its TerritorySelectionViewModel, with lookup failures logged and rethrown as before.

Right now the fragment calls ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(TerritorySelectionViewModel::class.java). The generic bound on get probably no longer accepts that class literal as-is, so the lookup fails to type-check. GetHelpFragment already handles the same situation by passing the class as Class<ViewModel> and casting the result back. I'll follow that pattern so all the fragments look alike. I'll do the same in WatchListFragment and FeedbackActivity, which also means importing androidx.lifecycle.ViewModel here. Changing the shared factory's signature would touch more code than this.

The cast is unchecked, but the factory still receives the real TerritorySelectionViewModel class. The downcast therefore succeeds unless the factory returns the wrong type. If it does, the existing try/catch logs the error through Logger2.d and rethrows a RuntimeException naming the class, and that stays the same. A test should check that the fragment gets a TerritorySelectionViewModel instance from the factory.